The feed adapter does not yet handle the new Travel feed screen. It should treat Travel like the other screens that take no special handling in its screen switch, so Travel feeds build and render. Separately, the bottom-spacing override has to follow the base class, which now declares it as a property.

FeedAdapter has a large `when` over feed screen types. Several screens, among them Invest.OfficialAccount.OfficialAccountAll, Invest.Post and TopPick, fall into a branch that returns null. Travel is a new screen object in the feed screen package, and since the `when` is probably exhaustive over a sealed type, leaving Travel out likely breaks compilation or leaves it without a branch. Travel has no special header or decoration, so I'm adding it to the existing null branch rather than writing a dedicated branch. I also import it next to the other screen imports.

The base adapter now exposes isIncludeSpacingBottom as a property, not a function. Keeping the function override would no longer compile, so I turn it into a property override whose getter returns hasMore. A getter keeps the value live: bottom spacing is still requested only while hasMore is true, and it is re-read each time rather than captured once. Any other subclasses or callers that use the old function form still need a look. Tests should check that the Travel screen gets a null result from this branch, and that isIncludeSpacingBottom follows hasMore as it changes.